The start-path tests stop once MainActivity is reached. Nothing checks what the Back key does on the main screen. Back should first close any screen that is open on top, such as the login screen. On the bare main screen, the first press should only show the "press back again to exit" toast, and a second press should close the app. This behaviour is easy to break without noticing, so it needs a regression test next to J1-J5.

The test class covers J1-J5: launch through NMApplication and SplashActivity, ending in MainActivity. The main screen's Back handling has no test. MainActivity offers openLogin(), which probably pushes a fragment onto the supportFragmentManager back stack, and it handles the hardware key in onKeyDown. There are three behaviours to fix in place. Back with one back-stack entry pops it and leaves the activity alive. Back on an empty stack shows the StringIds.pressBackAgainToExit toast without finishing. A second Back after that finishes the activity. I call onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event instead of going through the dispatcher, because that is the entry point the activity overrides and it keeps the test deterministic under Robolectric.

Fragment transactions are asynchronous, so after openLogin and after the first Back I idle the main looper before reading backStackEntryCount. I assert the count is 1 first, so a silent failure to open cannot make the pop look correct. The toast text is compared with ShadowToast's latest toast, resolved through app.getString so locale does not matter. isFinishing is checked after each Back press, which pins down that the pop does not count as the first exit press. The two exit presses run back to back, well within any double-press window, so no clock advance is needed. Only the import of KeyEvent and the class doc comment, which now mentions J6, change alongside the test.